When an attachment upload fails while saving an order (container, style, QC or picture screens), the progress dialog stays up with no message. If the user tries again, the attachments go out twice or with stale entries. A failed upload should tell the user and close the dialog, and a retry should send each attachment exactly once.

Right now `uploadAttachment` walks `attachmentPathList` and appends every entry containing "/" to `pathList`, but never clears `pathList` first. A second attempt therefore repeats local files. `attachmentsList` also keeps whatever the earlier partial upload added after the saved attachments. In the upload thread, the branch that skips the Qiniu call has no else. When that condition fails (probably the token request), nothing dismisses `dialog` and the user sees nothing. I'll clear `pathList` at the start. Then I'll cut `attachmentsList` back to its leading saved entries: the count of `attachmentPathList` minus the local paths, clamped with `Math.min` so `subList` stays in bounds. Those local files are uploaded again rather than matched against earlier results. This relies on saved attachments coming first in `attachmentsList`, which still needs a check.

For the failure, an else branch posts to the UI thread, shows "上传失败" or `R.string.fail`, and dismisses the dialog. The same pattern lives in the other order activities and both `OrderDetailActivity` paths, so all get the same fix, while `CutPictureActivity` gets only the else branch. Tests should pin that a retry after a failed upload yields no duplicate attachments and that a failed token closes the dialog with a toast.